The notes screen test that checks the navigation drawer and the new-note menu is incomplete. It skips the first drawer entry, which shows the trash, and never checks that Back then returns to all notes. It also skips the footer entry that opens the remove-ads screen and the "photo" item in the new-note menu. The test should cover all of these. That way, if the notes activity's navigation is reworked, a broken destination or a trash view that Back cannot leave fails the test instead of slipping through.

Right now `theDrawerEntriesAndTheTemplateButtonOpenTheirScreens` loops over only `SecondEntry`, `ThirdEntry` and `FourthEntry`. For each one it checks that the next started activity is `NotebooksActivity`, `SettingsActivity` or `HelpActivity`. After that it checks the templates item in the new-note menu. `FirstEntry` is already imported but never tried. The footer drawer entry and the photo action are not checked at all. `NotesActivity` is moving its menu and event handling onto action and event types such as `RemoveAdsAction`, `NewPhotoNoteEvent` and `BackPressedEvent`, so these untested routes can break without any test noticing.

I am keeping all the checks in this one test, using the same `shadowOf(notes).nextStartedActivity` pattern. `FirstEntry` is different because it starts no activity. Selecting it switches the view model into trash mode. So I select it, call `idle()`, and assert `viewModel.isShowingTrash.value`. Then I press back through `onBackPressedDispatcher` and assert that the titles are back to `listOf("Root note")`, which is the fixture's all-notes listing. This has to run before the activity-launching entries so that the trash state cannot leak into them.

I add `FooterEntry` mapped to `DisableAdvertisementActivity` to the loop. I also call `onAppAction` with a `FabMenuItem` whose id is "photo" and expect `CreatePhotoNoteActivity` to start. I am assuming the activity routes that id the same way it routes "templates", and I should confirm that. The test needs new imports for `FooterEntry`, `DisableAdvertisementActivity` and `CreatePhotoNoteActivity`. If the tuple list gets long, I can wrap it.